The drawer-selection test and the navigation-item handler it drives still go through an unclearly named controller wrapper and an in-house node graph. They should work directly with the standard NavController, NavGraph and destination types. That keeps the drawer's navigation behaviour readable and maintainable.

Right now the test wraps the NavHostFragment's navController in `d_2` before building the `SelectionBinding`, because the handler in ObjectWrapper casts `binding.controller` to that type. It then reads the current destination's parent as a `NodeGraph` and checks for an `ActivityNode` to pick the animation set. When bits 16 and 17 of the item order (0x30000) are clear, it pops inclusively to an id read from the graph. I'm moving the handler onto NavController, NavDestination, NavGraph and ActivityNavigator.Destination. When those order bits are clear, it now pops to the graph's start destination with its state saved.

Once the handler casts to NavController, the test must pass the real controller. Otherwise the cast fails, and the `d_2` import becomes dead. Other callers that build a `SelectionBinding` probably need the same check.

The test should pin down that a drawer selection still navigates and closes the drawer with the plain controller. It should ideally also confirm that the start-destination pop keeps state when coming back.